Deleting automation policies from the policy view panel can silently lose work. If disabling a policy on the Automation Server fails, the panel deletes it anyway. If the server-side delete fails, the row still vanishes from the UI and the policy's trigger instances, actions and time objects are still cleaned up. The server and the client then disagree. I want a policy to disappear from the table, and its related objects to be removed, only when it was actually disabled and deleted on the server. Failed policies should stay visible and keep their data.

Today, inside the try block in doDelete that calls remIf.disableAutomation, any exception is traced with m_trc.stackTrace and swallowed. After that, disabledPolicies.add(policy) runs no matter what happened. Further down, after the selected rows are removed from m_model and m_table.clearSelection() runs, a loop over disabledPolicies calls remIf.deleteAutomation. That call is also wrapped in a trace-and-swallow catch, and the loop goes on to delete trigger instances and the other related objects for every policy. So a server failure at either step has no effect on what the UI and the local cleanup do.

For the disable step, the fix is to move disabledPolicies.add(policy) into the try, right after disableAutomation succeeds. In the catch, I deselect the policy's row so the later pass over the selected rows does not remove it. I find the row with m_model.findRowIndex(policy) and skip it when the result is negative. For the delete step, the server call has to happen before the UI removal, because that removal reads m_table.getSelectedRows(). I'll add a pass over disabledPolicies with a ListIterator that calls deleteAutomation. On failure, it traces the error, drops the policy with the iterator's remove, and deselects its row.

The existing cleanup loop then no longer calls the server. It only handles related objects for the policies left in the list, which are exactly those deleted on the server. I could instead keep the server delete in the cleanup loop and skip cleanup when it fails. That would be too late, though, since the row is already gone from the table by then. Deselecting before rows are read is what keeps a failed policy visible. It relies on findRowIndex working by object identity or equality; that probably holds, but it needs a check.

One edge case: the enabled-policies branch may skip policies that the user leaves selected, and those keep their current behaviour. Another: if every policy fails, the selection ends up empty and nothing is removed. A test should mock remIf to throw on disableAutomation for one policy and on deleteAutomation for another. It should then assert that both rows remain, that their trigger instances are untouched, and that a policy that succeeds is removed and fully cleaned up.